The table in ChatViewMapping that maps chat layout ids such as "extension:chat.text_message" to their layout resources is hard to read and maintain. Each entry repeats the VIEW_MAPPING receiver and the LayoutId argument, and most entries wrap over three lines, so scanning the list or adding a new chat layout is awkward and easy to get wrong. I want the table to read as one entry per line, each plainly pairing a layout id string with its resource. Every id must still resolve to exactly the same layout, and the existing initialization-order rule must still hold.

Right now layoutMap is a mapOf of thirteen pairs. Each key is built as VIEW_MAPPING.of(LayoutId, "extension:chat..."), and each value is an R.layout resource. Only the first two entries fit on one line. The other eleven are wrapped so that the call, the id string and the resource sit on separate lines, which buries the one thing a reader cares about: which string goes to which layout. The comment above the property warns that the map is built from VIEW_MAPPING, so it has to stay declared after it, or VIEW_MAPPING would still be null during construction.

The noise comes from naming the same receiver and the same id type in every entry. The mapping object provides an `of` that can be reached as LayoutId.of(name) when VIEW_MAPPING is the implicit receiver. Probably it is a member extension, and I still need to confirm that the LayoutId.of form resolves to the same function the current call style uses. So I plan to wrap the whole mapOf in with(VIEW_MAPPING) { ... } and write each key as LayoutId.of("..."). Each entry then fits on a single line, with the id string next to its resource. I'm choosing this over a helper that takes a list of string and resource pairs. A helper would hide how the keys are made and add a new name for readers to learn. The with block keeps the same construction in the same place, just without the repetition.

Behaviour has to stay identical. The with block is still evaluated eagerly when the companion initializes, and it still reads VIEW_MAPPING at that moment, so the ordering constraint and its comment apply exactly as before. I'll keep the property right where it is. I also have to copy all thirteen id strings and resources exactly. A typo in a key would not fail to compile. It would just cause a lookup miss at runtime. Duplicate keys matter too, because mapOf keeps only the last value for a repeated key. The current strings are all distinct, and reflowing them must not change that.

Nothing outside this property should need to change, because the type stays Map<LayoutId, Int> and the keys are built through the same mapping object. The changes in the other file are separate cleanups and don't touch this map.

A test should pin the contents. Looking up each of the thirteen id strings through the mapping should give the same R.layout value as before, and the map size should stay thirteen. Ideally the test also builds the mapping object from a cold start, so it would catch a move of layoutMap above VIEW_MAPPING. That mistake would make construction hit the null that the comment warns about.